The repository constructors now use different parameter names. For example, DictionaryRepository takes networkServiceApi, database, frameworkCategoryDao, the school/learner DAO names and dispatchers. The Koin factories still pass the old named arguments, so the module no longer compiles and no repository can be built. The factories need to match the current constructor signatures so dependency injection works again.

The DictionaryRepository factory builds the repository with named arguments. Each argument is scope.get(), and Koin infers the type from the matching constructor parameter. The comment explains that the names are there to guard against parameters being reordered. Because of that, a rename in the constructor breaks the factory at compile time. It would not silently mis-wire anything. The old names (api, db, categoryDao, the organisation* DAOs other than organisationUserDao, level, keywordGroup, organisationSettings, schoolTag, guidanceDismissedDao, dispatcherProvider) no longer match the constructor. I will rename each argument to the new parameter name and keep the same set of dependencies. Examples: organisationStudentDao becomes learnerDao, level becomes objectiveLevelDao, and dispatcherProvider becomes dispatchers. frameworkDao, objectiveDao, synchronizationDao and organisationUserDao keep their names.

I could switch to positional arguments and avoid this churn. I won't, because the named form is what keeps the factory correct if parameters move, so the names should simply follow the constructor. The same renaming applies to the sibling factories for filters, observation tags and camera. The extension code that reads these properties, such as fetchLearners using learnerDao and synchronizationDao, has to stay consistent too. I should check that every renamed type still has a binding in the Koin module. A good test resolves DictionaryRepository from a test Koin graph and checks that construction succeeds.